The response classes in the payment module use all-lowercase local variable and parameter names: baserequest, generalpaymessage, msgcontent. Callback classes use bare s for an error code. These names go against the camelCase used elsewhere in the codebase and make the parsing code hard to scan. In PayStatusResponse, parseMessage copies and decrypts about a dozen fields from msgcontent, and the run-together names slow down reading and review. I want these names brought into line with the project's naming conventions. Behaviour must not change at all: every field parsed, decrypted and formatted exactly as now.

In PayStatusResponse, parseMessage casts the incoming Message to GeneralPayMessage, hands it to super.parseMessage along with the BaseRequest, and then reads GeneralPayMessage.MsgContent. It copies merchantCode, outTradeNo, validateElement, billOrderNo, orderStatus, payStatus, txnEndTime, resultCode, errorCode and errorInfo straight across. For payAmount, orderAmount and equityAmount it decrypts with RsaCrypto.decrypt and formats with AmountFormatter.formatScaled(..., 2, 100), but only when StringUtils.isNotBlank is true for that field. bindRequest has an empty body. The logic is fine. The trouble is that locals like generalpaymessage and msgcontent, and the parameter baserequest, are run-together lowercase words.

I'll rename them to generalPayMessage, msgContent and baseRequest. There is no behaviour to fix, so I'm sticking to renaming. I could also pull the three repeated decrypt-and-format blocks into a helper, which the code seems to invite, but that would mix a structural change into a cosmetic one and make review harder. I'm keeping the statement order, the isNotBlank guards and the formatScaled arguments exactly as they are. The call to super.parseMessage stays first, as its comment says.

On edge cases, renaming a parameter doesn't affect how the @Override methods resolve, and the locals are only used inside the method, so callers aren't affected. I do need to make sure the new local name msgContent doesn't shadow anything in a way that changes which symbol resolves. The fields are read through the local, as in msgContent.payAmount, and the instance fields like payAmount are assigned without qualification. Since no instance field is called msgContent, this looks safe. I should confirm that in the class body.

The same naming cleanup belongs in the sibling classes. PayMethodsResponse2 has the same generalpaymessage/msgcontent pattern in deliverResponse, plus installmentrepayment. ResponseM314Callback and VerifyResultCallback should rename s to errorCode. PasswordVerifyPresenter's VerifyTask needs errorCode, requestWrapper, a clearer name for the Object payload, and a more descriptive constructor parameter than s. For tests, the existing parsing behaviour should stay pinned. One case: a message with blank payAmount, orderAmount and equityAmount leaves those fields at their prior values. Another: non-blank encrypted amounts come out formatted exactly as before. Beyond that, a compile plus the existing tests should be enough.